The public static helper on AccessTokenManager that turns a token-fetch failure into display text is misspelled "analysisTokenExcepton". Callers have to repeat the typo, and the name is harder to find by search. It should be spelled correctly, with unchanged behavior, at every call site.

AccessTokenManager exposes a static method, analysisTokenExcepton, that returns "Weixin.GetTokenError:" followed by the exception's message. WeiXinUI calls it twice: once when getToken(14) throws, to get the text it writes out, and once in the menu-creation catch block. MassMessageUI passes its result through Lang.get before fail, and WeiXinUITest returns it from a helper. The only problem is the missing "i" in the name. The body is fine and stays the same.

I could keep the old name as a deprecated delegate so external code keeps compiling. But this looks like in-project code, so I'll rename the method outright and update every caller in the same change. I still need to search the whole project, including tests and any reflective or string references, for leftover uses. A test only needs to check that compilation succeeds and that the returned text still starts with "Weixin.GetTokenError:" followed by the message.